The flash sale screen's binding class exposes three views under names that no longer match what they are. The top-bar icon formerly called shareImage is really the cart button. The other two are the back button and the close icon on the tips banner. Code that uses the binding, and anyone reading it, gets misleading field names. The fields should be renamed to match the current view ids: btnBack, btnCart and imgCloseTips. The same renaming is happening in other binding classes, such as the register popup and the pending-order screen.

FragmentFlashSaleBinding declares public final ImageView fields backImage, shareImage and closeImage. Its protected constructor takes them positionally: appBar, backImage, shareImage, titleText, coordinator, closeImage, helpImage, and so on. The names describe the icons loosely, and shareImage is plainly wrong for a cart button. These fields follow the view ids in the layout, so the fix is to rename the fields together with their constructor parameters and assignments. I keep the type and position of every parameter. The class's own comment warns that swapping two same-typed arguments still compiles but wires the wrong view to a field. So backImage becomes btnBack, shareImage becomes btnCart, and closeImage becomes imgCloseTips, each in its own slot. I leave helpImage and the other fields untouched.

Other code still has to change. The layout XML ids probably need renaming to match. The generated implementation class that calls this constructor must pass the views in the same order. Every Kotlin or Java caller that touches binding.backImage, shareImage or closeImage needs updating. A compile catches missed references. A simple UI or instrumentation test should also confirm that tapping btnBack navigates back, tapping btnCart opens the cart, and imgCloseTips dismisses the tips banner, which proves no view got wired to the wrong field.